CardLockPresenter is out of step with the shared presenter API. It implements Presenter as a raw type, and its error override uses a hook name the base presenter no longer matches. Card lock failures must still reach this presenter's own handling: the error is recorded for rating, ScdError shows the generic error, and all other failures go to the base class.

Right now CardLockPresenter extends BasePresenter<CardLockView> but implements the raw Presenter interface. Its failure path is wired as execute → BackgroundTask.setFailureCallback(this::handleError). The handleError override calls ratingManager.recordError() before any branch, so a null exception is counted too. It then shows the generic error through runWithView for ScdError and otherwise calls super.handleError. The base presenter's failure hook is now handleFailure. If the method here keeps the old name, the @Override no longer lines up and the ScdError branch could be bypassed. So I am renaming the override and the super call to handleFailure, and pointing the background task's failure callback at it. I am also parameterising Presenter with CardLockView so the types match the base class. I keep the method logic unchanged, so the null case still records the error and falls through to the base class.

Other presenters are moving from withView to runWithView. PinMailerPresenterImpl still overrides handleError, though, so I need to check whether that name still resolves against PinMailerPresenter. A test should fail a lock task with an ScdError and check two things: recordError is called once and the generic error is shown. It should also check that a non-ScdError or a null exception is handed to the base handler.